The fixed-asset validators and save ops are cluttered with explicit boxing calls such as Long.valueOf and Boolean.valueOf, plus a misspelled local and an unused counter. Clean these up so the code reads clearly and stays easier to maintain, without changing behaviour.

In FaMergeBillSaveValidator the query on fa_card_fin filters on endperiod equal to Long.valueOf(99999999999L). This wrapping is noise. The literal is already a long, and passing it to the QFilter constructor autoboxes it to the same Long value. So I can pass 99999999999L directly, and the filter that reaches the query stays the same. The L suffix matters. Without it the literal would not compile as an int, and it must stay a long so the comparison type does not change.

The same cleanup applies elsewhere. In FaClearBillUnAuditValidator and FaFinCardSaveOp I drop Long.valueOf, Boolean.valueOf, Integer.valueOf and booleanValue in favour of autoboxing. In the unaudit validator I also rename refFalg to refFlag and remove the counter i, which is incremented but never read. One case needs care: unboxing orgId2SumMutilVou.get(orgId) could throw if the value were null, but the call already sits behind a null check. No test should see any difference in the filters or in the values that get set.